The settings screen binding classes, starting with the meta-feature one, are hard to read and review. Locals and parameters carry names like i, i2, j and objArr, and onFieldChange checks raw property ids 0 and 23 with no link to what they mean. A change to the Surface bindable properties could quietly break the insets rebind without anyone noticing. I want these classes to read clearly, with names that say what each value is and property checks tied to the named ids, and with behaviour exactly as it is today. The sibling settings bindings should get the same treatment.

Today executeBindings reads mDirtyFlags under the lock and clears it, then masks it with 15. If any of bits 1, 2, 4 or 8 is set, it fetches design.surface, registers it as field 0, and reads the insets. It then pads activityBarLayout at the top, pads content at the top with toolbar_height plus the top inset and at the bottom with the bottom inset, and pads mboundView0 at the start and end. Bit 8 alone attaches mCallback14 to clearView. The logic is fine. The trouble is that it reads as i, i2, i3, i4, j and j2, so you have to trace every assignment to learn that i2 is the top inset and j2 is the surface-related slice of the flags.

onFieldChange is the part I care about most. It returns false unless localFieldId is 0. Property id 0 then sets flag 1, and property id 23 sets flag 4. The 23 is a bare literal. If the bindable properties ever shift, this check would stop matching the insets property, and padding would silently stop following inset changes. Comparing against BR._all and BR.insets ties the check to the named properties, so it follows any renumbering. That needs the BR import from the design package. I still have to confirm that BR.insets resolves to the id this check expects, and that BR._all is 0, so nothing changes on this build.

I am going with renaming plus named constants rather than any restructuring. The class is a plain binding implementation and its siblings share the same shape, so the flag arithmetic, the mask of 15, the bit-8 listener check and the order of calls all stay as they are. The renames are dirtyFlags, surfaceDirtyFlags, contentTop, top, bottom, start and end in executeBindings. The constructor array becomes bindings, the click argument becomes sourceId, and the onFieldChange parameters become localFieldId, observable and fieldId. The cast of the observable to Surface in onFieldChange is never used, so it goes.

Two small structural cleanups come with this. The static block assigns sViewsWithIds directly instead of through a throwaway local, and the constructor assigns mboundView0 and clears its tag without an intermediate variable. Both are equivalent. scroll_root still maps to slot 5, and the slot indices cast in the super call do not change.

There are some edge cases to keep. When insets are null, bottom, top and start fall back to 0 and end keeps its initial 0. When the surface flags are clear, those values are never applied, because the padding block is guarded by the same surfaceDirtyFlags check. In _internalCallbackOnClick the argument is still ignored and ResetOverride is requested only when mSelf is non-null. Field ids other than _all and insets still return false. The same edits apply to the smart, override and usage binding implementations, each with its own callback field. For each one I need to confirm that the renamed variables line up with the same insets fields.

For tests, I want to pin down behaviour rather than text. Raising a change for BR.insets on the bound Surface should mark the binding dirty and, after executeBindings, update the content top padding to toolbar_height plus the new top inset. Raising BR._all should do the same. An unrelated property id should return false and trigger no rebind. The first bind should attach the clear-view listener, and clicking it should request ResetOverride. A null surface should leave all padding at zero except the content top padding, which is still set to toolbar_height.